Several date-formatting methods in the application class (qamariInfo, qamariInfo2, miladiInfo, shamsiInfo) build a formatted string into a local variable only to return it on the next line. This pattern also appears elsewhere in the app, for example in the date picker's saved state and the month pager. It adds noise and static-analysis warnings. The code should read more directly, with identical output for every language and calendar.

Each of the four info methods converts or reads a date and passes day, month name and year to MessageFormat.format with TEMPLATES[langInt]. The result goes into a local named value, and the next line returns it. The variable is never read, changed or logged in between, so it does nothing. The fix is to return the MessageFormat.format call directly. I'm keeping the arguments exactly as they are, including the shamsi.getMonth() - 1 offset in shamsiInfo and the Joda chronology conversion in qamariInfo2. That means the strings produced stay the same.

I'm not merging the four near-identical methods into one shared helper. That would be a bigger refactor, and it would hide the per-calendar differences, such as the month offset and the two qamari conversion paths. Here I only want the redundant temporaries gone. The same cleanup applies in other files: AfghanDatePicker's onSaveInstanceState can return the new SavedState directly, and MonthActivity's pager can return MonthFragment.getInstance without a local. The position formula there must not change, because updateMonthYear relies on it. In YearFragment, the adapter can take the existing app reference instead of casting getActivity().getApplication() again. Behaviour should be unchanged. A test would pin down formatted output for a fixed MiladiDate in each calendar and language to confirm this.